The audit log writes each request as one line of pipe-separated fields, but the caller's user id and input parameters go in unchanged. A value containing a pipe or a line break can split into extra fields or start what looks like a new audit line. That makes the log hard to parse and trust. Caller values should be written so each stays within its own field and line.

Right now FCMTPersonServiceHandler reads the INPUT_PARAMETERS and USER_ID request attributes and puts them straight into the audit line. A user id like "u3 | x" followed by a newline and "y" breaks the field layout, and so does an SSN like "123456789|9". I want to escape instead of strip or replace. Escaping keeps the caller's exact value readable, and because the backslash is escaped first, the original can be recovered without ambiguity. I escape backslash, then the pipe, then CR and LF, turning CR and LF into the literal sequences \r and \n. A null attribute has to stay null, so the case with no servlet request still writes its empty fields as before.

In FCMTPersonServiceTest I add a third post. Its user header carries a pipe, spaces and a real newline, and it calls getFCMTDemographicInfo with a piped SSN. The expected line has "u3 \| x\ny" and "123456789\|9" escaped, followed by the FCMT_SERVICE_FAULT outcome with the No_Data_Found message. That pins down both fields and the fault path. It probably also confirms that the newline in the header survives into the user id attribute.